When the background or the restack-speed dialog is opened and OK is pressed without touching any row, the stored choice is lost. The background, the saved preference and FF_NUM should keep the current selection in that case, and should not fall back to a stale or default value.

In DialogSet, each of the two dialogs reads its current index from the preferences, either "FFnumOfRestack" or "bgIndex", and uses that value to build the checked row of the list. The value the positive button applies is different, though. It is held in selectedFFnumIndex or selectedBgIndex, and it probably changes only in the row-click listener. If the user just presses OK, that field still holds whatever it had before, maybe 0 or a value from an earlier dialog. OK then writes that value back and applies it. The fix is to seed each selected field from the stored preference right where the dialog reads it, so OK with no click confirms what is already saved. I prefer this to having the OK handler re-read the preferences, because a later click still overrides the seed in the usual way.

A test should store bgIndex 2 and FFnumOfRestack 1, then press OK on each dialog without clicking a row. It should then check that the layout shows bg03, that both preferences are unchanged, and that FF_NUM comes back as 50 after it was set to 20.